The item class for the dunderbuss, like many others in the mod, carries long explicit import lists and a multi-line doc comment for something a single line can say. Its creative-mode checks read the raw `instabuild` ability flag instead of simply asking whether the player is in creative. I want this file brought in line with the terser style being applied across the mod. Behaviour should stay clear: a survival player spends one dunderbullet per shot and cannot fire without one, and a creative player fires freely without using ammo.

Right now `DunderbussItem` imports each class it needs from `init`, `sounds`, `world` and `world.item` one by one. Its static `shoot` helper has a four-line Javadoc. On the server side, `shoot` looks through the player's non-equipment inventory for the first dunderbullet stack. It returns `FAIL` when none is found, unless `getAbilities().instabuild` is set. Otherwise it creates the bullet, aims it along the look vector, plays the sound and shrinks the ammo stack by one, again unless `instabuild` is set. The logic is fine. The problem is the noise, and a creative test that names an ability flag rather than the concept it stands for.

I'm collapsing the imports into package wildcards, the same way I'm doing in the other item, entity and mod classes. I'm cutting the doc comment down to a single line that says what matters: one dunderbullet is used, none in creative, and nothing fires without one. I'm replacing both `instabuild` checks with `entity.isCreative()`, so the condition reads the way the comment does.

This is a small semantic shift, not purely cosmetic. `instabuild` is an ability flag that can probably be set apart from the game mode, while `isCreative()` probably follows the creative game mode itself. For ordinary creative and survival players both give the same answer. Any odd case where the flag and the mode disagree would now follow the mode. I think that is the intended meaning, but it is worth confirming how `isCreative` resolves on this version.

`shoot` is static and package-visible, so another gun item probably shares it and inherits the same change without edits. The wildcard imports have to be checked for clashes. Between `net.minecraft.world.*`, `net.minecraft.world.item.*` and `net.minecraft.sounds.*`, I need to make sure no simple name becomes ambiguous with the explicit imports that remain.

A test should pin three behaviours down:
- a survival player holding dunderbullets loses exactly one per shot;
- a survival player with none gets `FAIL` and no projectile;
- a creative player fires with an unchanged inventory.